The preview screen has several faults. At a chosen speed, each photo stays on screen longer than the seconds-per-image the user picked: at 3 s per image, a frame lasts 4.5 s. Hearts keep floating over the preview after the user has closed it. If the user leaves the arrange screen before a new video's theme music has finished copying, the preview fails instead of picking the music up once the copy is done. Pressing Done in that window should also still export a video, silent if need be. Frame selection checks should settle on the tapped row.

Today the playback handler posts one tick every secondsPerImage * 50 ms, and 30 ticks make one image. At 2 s per image that is 100 ms per tick, so an image lasts 3 s of wall time. At 3 s it is 150 ms per tick, so an image lasts 4.5 s. The per-image time the user picks is never the time they see. Each image should take exactly secondsPerImage, so a tick belongs every secondsPerImage * 1000 / 30 ms. The same formula has to go in both places that post the tick: the post in play() and the re-post inside the playback runnable. The comment above the post in play() describes the old timing and needs rewriting. The speed test has to follow: at 3 s per image a tick is 100 ms, so 1.4 s of idle time gives 14 ticks instead of 9.

The crash comes from loadSelectedMusic. When AppUtils.songName is empty, it reads bundle.trackName without checking whether bundle is null. Start clears the current bundle for a new video, and the theme music copy runs as an AsyncTask, so a quick return from the arrange screen reaches this code with no bundle. I could add a null check at each caller, but loadSelectedMusic already guards the player creation on bundle != null. Guarding the label there as well keeps the check in one place. Each call also builds a new MediaPlayer and drops the old one unreleased, so it should release any existing musicPlayer first. In the copy task, the input and output streams are never closed, and the probe player used only to read trackDuration is stopped but not released. Those need fixing too.

The export path has the same gap. If the user presses Done before the copy finishes, CreateVideoService runs its audio loop against a null MyApplication.currentBundle. The simplest correct outcome is to skip building audio and make the video from the frames alone. That means returning right after the old audio files are deleted, so nothing stale is concatenated again. The MediaStore insert for the finished video also goes to an audio content URI built from the path, when it belongs in the video collection. The export test gets a silent-video case, checking that ffprobe sees exactly one stream and that it is video.

Hearts are the remaining fault. After the preview is closed, the heart animation apparently keeps scheduling new hearts into the shape layout. Where that scheduling lives, and where it should stop on back or destroy, still needs a look in PreviewActivity. To test it, the test class has to keep the ActivityController instead of only the activity. The heart test can then press back, drive pause, stop and destroy, idle 4.5 s, and assert the shape layout has no children.

For the music race, the test resets the current bundle to null and overrides the AsyncTask executor so the copy is held in a list. It builds a new preview, clicks ibEditMode, and feeds back an OK result for the started activity. Only then does it run the held copy, and it waits until tv_songname reads "instrument.mp3". That pins both that nothing fails while the bundle is null and that the theme track still shows afterwards.

The frame-tap test gains a settle step. After tapping row 0 and seeing no selected index and no overlay drawable, it idles 500 ms. It then asserts row 0's cbSelect is checked and row 1's is not, so selection state cannot leak to a neighbouring row after rebinding.